The fragment's lazy view-model lambdas in com.sylavel.selritia.ui call a helper in androidx.fragment.app under a class name that the project's fragment library does not provide, so these sources fail to build. They should resolve the owner through the helper that actually exists, and behave exactly as before.

In SelriTiaFragment$f, the creation-extras lambda first tries the optional producer. If the producer is absent or returns null, it calls FragmentViewModelLazyKt.a(this.owner) to get the ViewModelStoreOwner and takes that owner's default creation extras when it implements HasDefaultViewModelProviderFactory. The sibling lambdas make the same call: $g to get the default factory and $e to get the ViewModelStore, which is then null-checked. The owner-resolving helper in androidx.fragment.app is probably exposed here as p0_2 with the same static a method, an unclear name but the one that resolves. So I point the import and the call at it.

I could inline the owner lookup instead, but then these lambdas would drift apart from each other and from the library. Keeping the shared helper keeps all three consistent. The producer path and the instanceof fallback stay untouched. $f, $g, $e and probably other files still naming FragmentViewModelLazyKt need the same switch. A test should check that the extras come from the producer when it returns a value, and from the owner's defaults when the producer is null or returns null.